The JS bridge operation that opens a person's profile no longer builds against the current shared libraries. The account manager has moved packages, the person-info helper and the request's id setter have been renamed, and sibling bridge operations are being updated the same way. The operation needs to compile again and keep the same behaviour.

Today OpenPersonOperation reads openId from the params and does nothing if it is blank. An id ending with AppConfig.PERSON_ID_SUFFIX goes straight to ActivityIntentTools.openPersonInfo with -1. Any other id builds an OpenPersonRequest, calls setOpenId, takes the open token from EmpAccountManager imported from com.dornemex.emp.config.account, and sends it through EcliteRequestSender.send. The library side has changed: EmpAccountManager now lives in com.dornemex.emp.storage.prefs, the helper to use is openPersonInfoIdForResult, and the request setter is setOId. The sibling operations OpenUserProfileOperation, OpenChatOperation and FreeCallOperation are moving to these same names, so this is a rename sweep and not a change in behaviour.

I'll keep the fix to those three references. The suffix check, the blank guard, the -1 argument and the response callback all stay as they are. The new helper's name hints at a for-result launch, so I should check what the -1 request code means there. A test, or at least a manual check, should confirm that both branches still open the profile and that the token still reaches the request.